Network models such as SpinWheelModel apply the shared Rx transformer through an unclear import, `s0.r_2.D()`. Other files reach what looks like the same helper through several different package names. Calls should go through one clearly named, consistent transformer import so the code is readable and maintainable.

Right now SpinWheelModel's getUserLotteryRecord and getWinRank each pass the Single from the api to `.b(r_2.D())`, with `r_2` imported from `s0`. The name says nothing about what the transformer does. SpeedRacingModel does the same thing. Other classes import an `RxTransformers` object from `transformer`, `rxutils`, `rxtools`, `rx` or `rxutil`, and GiftDoubleHitView uses `r0.s_2.t(context)` together with a cryptic `b.c()` scheduler call. That scattering is the real problem. I'm consolidating on a single `rxtransform.RxTransformers` rather than picking one of the existing packages, so there is one canonical home.

In this file I replace `r_2.D()` with `RxTransformers.defaultTransformer()` and leave the return types and arguments alone. I still need to confirm that `defaultTransformer()` behaves exactly as `D()` did, in threading and result handling, because callers depend on it. Every other importer has to move to the new package too, and the old packages probably need removing or aliasing. A test should check that these Singles still emit the same ServiceResult on the expected schedulers.